The header helpers in GeoParcelUtils are named beginParcelHeader and endParcelHeader, which doesn't say they frame an object rather than a whole parcel. Writers such as MetadataParcel should use clearer, paired begin/finish names so readers can see each object framing is opened and closed.

Right now MetadataParcel.writeToParcel opens a header with GeoParcelUtils.beginParcelHeader(20293, out). It keeps the returned position, writes the four string fields code, label, detail and extra at ids 1 through 4, then closes with endParcelHeader(beginHeader, out). IntentParcel and SessionInfo2 use exactly the same pair. The framing behaviour itself is fine. The trouble is only the naming, which suggests a parcel-level header when it actually wraps one object. So I'm renaming the helpers to an object-header begin/finish pair and updating every caller, not adding aliases. Keeping both names would leave two ways to say the same thing.

The magic 20293, the field ids and the write order all stay exactly as they are, so the bytes on the wire should not change. Other writers in the project probably call the old names too, and I still need to check each one, since any caller I miss won't compile. A round-trip test should confirm that a MetadataParcel with some null fields writes the same bytes as before and reads back equal.